ConnectedDeviceActivity still uses the old call-style access on ZiveBluetoothManager, the isConnected() and getFirmwareUpdateStatus() calls, while other screens now read the manager's state as properties. The app should build and behave as before: reconnection detection and the disconnect handling during firmware updates must keep working.

In ConnectedDeviceActivity, the reconnection timer's run() checks whether the device is connected through ZiveBluetoothManager.instance.isConnected(). If so, it cancels and clears reconnectionTimeoutTimer. The onDisconnected handler in _setupDisconnectionHandler compares getFirmwareUpdateStatus() with FirmwareUpdateStatus.unknown before it logs and reacts. Other code now treats the manager's state as Kotlin properties: DfuActivity assigns firmwareUpdateStatus directly, and AboutDeviceActivity reaches the manager through instance. These getter-style calls probably no longer line up with that surface, so I switch them to the properties isConnected and firmwareUpdateStatus. I am not adding a compatibility wrapper, because DfuActivity already sets firmwareUpdateStatus as a property.

The logic stays the same. The timer still cancels once connected, and disconnect handling still runs only when no firmware update is in progress. A test should pin both down. Reconnecting within the timeout should stop the timer. A disconnect while firmwareUpdateStatus is unknown should trigger the handler, and a disconnect during an update should not. The remaining callers of the manager still need a look for leftover getter calls.